Several Robolectric job tests fill text fields by casting to EditText and calling setText directly, which is not how a real user enters text. Some screens probably react only to genuine input, such as per-row amount totals or search-as-you-type, so these tests either miss behaviour or pass for the wrong reason. Every field in these tests should be filled the way a person would type into it.

In this test, the receipt-application flow fills each linked order's et_apply_amount by casting the row's view to EditText and calling setText with "300" and "600". It then asserts that tv_apply_amount shows "900". The over-limit case sets "800" the same way and expects the toast about exceeding the remaining amount. A bare setText skips the focus and keystroke path, so the test depends on the adapter's watcher catching a programmatic change. That is probably fragile, and it is not what a user does. The tests already have a type helper that takes an activity and an id, and sibling tests now call a type overload that takes a view plus text. I'll use that view overload on the RecyclerView rows, since the fields live inside adapter rows and can't be reached by an activity-level id. Once no cast remains, the EditText import goes unused and should be dropped.

The same swap is happening across the chat, mine, account, cgb, kjds and kdb tests, including private fill helpers, so the fields get filled the same way everywhere. What must still hold here: the two typed amounts total "900" before commit, and typing "800" still triggers the exceeding-remaining-amount toast, leaving the receipts table empty.